The dialog main-button section does not build against the real Compose runtime and Kotlin APIs. It calls members that do not exist on the composer and on Kotlin's Pair. The dialog host also still expects its own primary-button slot type. The button should compile and plug into the dialog scaffold as its primary button, so dialogs can show a logged main action again.

Inside Content, the section picks a horizontal padding and a TappleButtonStyle from whether the layout is large. Large gives 24dp and a 52/52 style with size18Secondary text. Otherwise it gives 32dp and a 44/48 style with size16Secondary. Each branch is wrapped in its own replace group. The trouble is in two kinds of call. The groups are closed with endReplaceGroup(false), but the Composer method takes no argument. The Pair is read through a() and b(), which Kotlin's Pair does not offer; its accessors are getFirst and getSecond. I only fix those calls. The group keys, the branch values and the order of calls stay as they are, including the small branch closing its group before it builds the pair.

The class already declares DialogSection. So the host's DialogScaffold, DialogLayout and DialogBox should take that interface where they took PrimaryButtonSlot. The recompose lambda should call Content through it too. Other callers of those host functions probably need a look. A test should pin the padding and style choice for both layout sizes and the "dialog_main_button" tag.